The pay tab's list row models have names that don't say what they show. The row above the payables section is called a divider. The row shown when there is no payment history is named after the payment type it carries. The header over the history section is called a premise header. Each of these mismatches the view holder that renders it (PayablesHeaderViewHolder, HistoryEmptyViewHolder, HistoryHeaderViewHolder), so reading the adapter, fragment and holders together is confusing. Rename the row models so each matches the row it displays. Nothing on screen should change.

In PayTabFragmentV2, toRow maps line type 4 to a DividerItem. When viewModel.items is empty, the history rows become a single PaymentTypeItem built from the current payment type, defaulting to ServiceType.UTILITIES. showRows appends a PremiseHeaderItem wrapping the header model before the history rows. The view holders that render these rows already use the clearer names: PayablesHeaderViewHolder, HistoryEmptyViewHolder and HistoryHeaderViewHolder. The models are the odd ones out. DividerItem even reports ITEM_DIVIDER as its type, although its holder inflates a payables header layout.

I'll rename each model to match its holder: DividerItem becomes PayablesHeaderItem, PaymentTypeItem becomes HistoryEmptyItem, and PremiseHeaderItem becomes HistoryHeaderItem. Renaming the holders toward the model names would go the wrong way, because the holder and layout names already describe the UI. Each item's type constant gets matching names too (ITEM_PAYABLES_HEADER, ITEM_HISTORY_EMPTY, ITEM_HISTORY_HEADER), so HistoryListItem's constants need updating. Anything in PayTabAdapter that switches on those constants, or looks up holders by dataClass, still needs a look.

Behaviour must stay identical. The payables header keeps a span size of 1, while the history header and the empty row keep a span of 2. The empty row still carries the payment type, and the holder's exhaustive when over ServiceType still picks the content description from it. The holders' dataClass getters and casts must name the new classes. Otherwise the adapter can't match a row to its holder, or the cast throws at bind time. A test should cover three cases: an empty history list yields one empty row with the payment type; a line of type 4 maps to the payables header; and a present header puts a header row between the payables and history rows.